The logger factory caches loggers in a shared map that nothing synchronizes, and its own comment warns that several callers using it at once can cause trouble. Concurrent lookups and removals must keep the cache consistent without loggers being lost, duplicated or left half-removed.

LoggerFactory keeps a static HashMap of loggers keyed by sessionId concatenated with fileName. getLogger probably checks the map and creates and inserts a logger on a miss. removeLogger looks the logger up and removes it. Neither method is guarded, so two threads can both miss and create duplicate loggers for the same key. A put can also race a remove, and HashMap itself can be corrupted by concurrent writes. The simplest fix that fits this static utility is to make both getLogger and removeLogger static synchronized. That way they share the class monitor, and each whole check-then-act sequence runs as one step. A ConcurrentHashMap would guard single operations, but the compound lookup-create-insert and lookup-close-remove would still need coordination.

I also rewrite the class comment so it says access is synchronized on the factory class. I still need to check whether any other method touches loggers directly and so needs the same lock. The key-collision quirk ("a"+"bc" vs "ab"+"c") stays as it is. A test should hammer getLogger concurrently with one key and assert that every thread gets the same instance. It should also interleave removeLogger and check that the map stays consistent.